The listener and helper classes built around AlertsFragment keep their fragment reference in a field called `outer`. The name suggests an inner-class relationship these standalone classes no longer have, and it hides what is being referred to. The field should say plainly that it holds the fragment, and behaviour should stay the same.

AlertPriceTextWatcher is a package-level class, not an inner class. It takes an AlertsFragment in its constructor but stores it in a final field named `outer`. afterTextChanged then calls `outer.updatePriceSummary(layout, pairs)`. The name reads like a leftover from an enclosing-instance pattern. The constructor parameter is already called `fragment`, so I'll rename the field to `fragment` to match. I'd rather do that than add a getter or change the visibility, because it keeps the change mechanical. The field stays final and package-private, and the constructor signature does not change.

The same field lives in SpinnerRefreshListener, CaseInsensitiveComparator, SeekBarDecrementListener, ExchangeSelectListener, DataUsageClickListener, RefreshClickListener, PercentSeekBarListener and PairSpinnerSelectListener, and probably in other similar classes. All of them need the same rename. Other classes also reach the field across objects, for example PricePairsStoredFill and PricePairsDownloadedFill going through `task.listener.outer`, so those accesses must be updated as well or the build breaks. A project-wide search for `.outer` should catch any I miss. There is no runtime behaviour to test; the check is that the code compiles and the price summary still updates when the text is edited.